The manage-schedule preview in ManageScheduleComposables no longer compiles. The schedule screen, the swipe-to-delete helper and the string source have all moved to new names and APIs, and this preview still uses the old ones. Update the preview so it builds again and renders the same sample screen: the title, the sample schedules, end-to-start-only swipe-to-delete, and no-op callbacks. It needs to keep working as a design-time check of the manage schedule screen.

The preview builds a swipe-to-delete state from the sample schedule ids and passes it to ManageScheduleScreen, together with the view state, the action sheet state and four empty callbacks. It still uses the old API. It imports DismissDirection from material3, calls rememberSwipeToDeleteState with keys and swipeToDeleteDirections, and passes the screen viewState, sheetState and callbacks named after time arrows and nudges. The screen itself now takes state and actionSheetState, along with onSwipeDismissed, onEnabledChanged, onRoutineClicked and onClearAction. It sits on material (ButtonDefaults), and the JalteMex activity already imports DismissDirection from androidx.compose.material. The title also calls buildString as a free function around a StringSource, while elsewhere it is now called on the source itself.

I'll map each old argument to its new counterpart by position and arity. The two three-argument lambdas become onSwipeDismissed and onEnabledChanged, and the zero-argument ones become onRoutineClicked and onClearAction. All of them stay no-ops. I'll keep the swipe state keyed from the same sampleSchedules().toListItems() ids, so every row has a state, and keep EndToStart as the only allowed direction. I still need to confirm that rememberSwipeToDeleteState now takes ids and directions, and that the Swipe types come from the same material package, so the directions match. The test is simple: the preview compiles, renders the titled list, and only allows end-to-start swipes.